The video controller does not reliably talk to the playback service. Its video-mode action and the subtitle events it listens for use a different string prefix from the rest of the app, so they probably never match what the service sends. Subtitle picking from the list also misbehaves. The first entry can never be chosen. Other entries are found by a search that assumes the names are sorted, but they are not. Picking a subtitle that is already loaded adds it to the list again. Mode switching and subtitle events should reach the service, and any subtitle in the list should be selectable without creating duplicates.

Right now VideoMediaController hard-codes its session strings. The video-mode custom action, the three timed-text session events and the two extras keys all start with "cf.charly1811.android.charlyvideoplayer.". MediaControllerActivity uses "com.example.videoplayer." for its strings, and AudioPlayerActivity and LocalPlaybackManager use "cf.sampledev.android.videoplayer.". With three prefixes for one service, at least some senders and receivers must disagree. A mismatched action or event name fails silently, because the switch just falls through. That would leave the mode button and the subtitle events doing nothing.

I want one set of names on MediaPlaybackService, with every caller referencing it, so the strings cannot drift apart again. The alternative is to pick one prefix and fix each literal by hand, but that leaves the same trap for the next edit. The switch in onSessionEvent uses these names as case labels, so they have to be compile-time constants, meaning static final Strings. The related callers change in the same pass. MediaControllerActivity, AudioPlayerActivity and LocalPlaybackManager all switch to the shared names. Their extras handling also gets null guards, because some events arrive with no bundle, and onExtrasChanged receives null when playback completes. I still need to check the service side so that it sends exactly these names, and then look for any remaining literals.

The subtitle chooser has a separate bug. It calls Arrays.binarySearch on items, but the names come in track order, not sorted order. The result is therefore unreliable, and a miss can come back as a negative insertion point. On top of that, the guard is index > 0, which drops index 0, so the first subtitle can never be picked. I'll search linearly with Arrays.asList(items).indexOf and accept index >= 0. The list is short, so a linear scan costs nothing, and sorting a copy would break the link between a name's position and timedTextResources.get(index).

The subscriber then appends whatever resource was emitted and looks up its index. When the choice came from the existing list, that creates a duplicate. Every pick grows the list, and indexOf keeps returning the first copy. I'll append only when the resource is not already present, then set timedTextResourcesIndex and hand the resource to the Player either way. The check through contains depends on how TimedTextResource defines equality, so that needs a look. Reference identity is probably enough here, because the emitted object is the same one taken from the list. Another edge case is unchanged by this work: when EVENT_TIMED_TEXT_RESOURCES_DETECTED lacks the selected-index extra, getInt returns 0, so the first entry counts as selected.

Tests should cover the following. Choosing the first subtitle applies it. Choosing a name from a list that is not in alphabetical order picks the matching resource. Choosing an already-loaded subtitle leaves the list size the same and moves the index to it. The mode button sends the same action string the service handles. Each timed-text event from the service reaches the matching handler in this controller.